Tapping a recent search keyword posts an event type from the old common link package. Recent-keyword taps should post the newer click event instead, so that whatever handles search clicks reacts to them the same way as other search-screen taps.

Right now RecentTypeHolder sets a click listener on text_Recent that posts a SearchInfo built from keyWord and the TextView. The search-screen holders are moving off the old common.link event types. RecommendTypeHolder, for example, now posts UrlEvent instead of UrlLinkInfo. So this holder should post the event.ClickTarget type, built from the same keyWord and view. It is the same kind of class swap rather than a new mechanism, and the constructor arguments look compatible. I also need to replace the SearchInfo import with the ClickTarget one.

Some things still need a look. The subscriber that handled SearchInfo probably needs a matching handler for ClickTarget. Otherwise the tap is posted and nothing answers it. I should also check whether any other holder still posts SearchInfo. A test should confirm that tapping a recent keyword delivers a ClickTarget carrying that keyword and view to the subscriber.